The side menu never offers a «Privacy» entry, even when privacy is enabled. The privacy state is computed when the menu is built, but nothing is done with it. When privacy is enabled, the entry should appear among the other menu items, between «Scaricati» and «XXX». When it is disabled, the menu should stay as it is today.

Right now `voci(bambino, archivio, xxx)` builds the list with `listOfNotNull`. The slot after `Voce.SCARICATI` is a literal `null`, so no privacy entry can ever show up there. The composable caller already calls `conPillola(app)`, which the doc comment describes as "only with privacy enabled", but it throws the result away. So the information exists and just never reaches the list. I'll add a `privacy` parameter to `voci`, fill that slot with `Voce.PRIVACY.takeIf { privacy }`, and pass `conPillola(app)` straight in.

I'll default `privacy` to false so existing callers and tests of `voci` keep their current output. Unlike Archivio and XXX, I won't gate the entry on `bambino`, because the requirement only ties it to privacy. It's worth checking that `Voce.PRIVACY` exists and is handled wherever menu entries are dispatched. Tests should pin three things: the entry is absent when privacy is false, it sits between SCARICATI and XXX when true, and it appears for a child profile too.